The rotate routine in CropImageView computes its cover scale with locals named f1, f2 and scale2. These names say nothing about what they hold, which makes the rotation math hard to follow and review. Give them descriptive names without changing any behaviour.

Before rotating 90 degrees, the method takes the width and height of rectF. It divides getCropWidth() by the image height and getCropHeight() by the image width, and keeps the larger ratio. The result is folded into initScale as a running product and passed to postScale around the view centre. Then postRotate(90), checkBorder() and setImageMatrix run. The names f1, f2 and scale2 hide what each value is, and the "2" suffix suggests a second scale that does not exist. I am renaming them widthScale, heightScale and scale.

This is a rename only, so I am not touching the math itself. The crop width is deliberately divided by the pre-rotation height because the axes swap after the turn. The order of postScale then postRotate stays the same, and so do the comment and the initScale update. These are method locals, so nothing else should need to change. I'll still check that "scale" does not shadow a field of the same name. Behaviour should be identical: after rotating, the image still covers the crop area and initScale matches the accumulated scale.